The schedule model reuses fields whose names have nothing to do with what they hold. `rating` holds the day index, `open` is true on a day off, `phone` holds the time range, and `website` holds the address text. Readers misread them and the inverted `open` invites bugs. The fields should be named for what they hold, with behaviour unchanged.

Right now ScheduleMapper copies the schedule's day index into `rating` and its day-off flag into `open`. It also puts the formatted "from - to" string into `phone`. The existing comment even calls that string "price", so the naming has already confused people. SalonScheduleMapper does the same and also puts the address text into `website`. Its comment mentions createdAt and expiresAt, but the code reads openedAt and closedAt. Worst is `open`: the views hide the time when it is true, so it really means "day off".

I rename the fields in SalonListing to `dayIndex`, `dayOff`, `timeRange` and `addressText`. I keep the same types and values rather than flipping `open` to a true "is open". Inverting it would mean negating every read and write, in the views, in both `onSaveClicked` overloads and in the checkers that build a `Schedule`, and one missed negation would silently swap day-off days. With a rename the compiler catches every stale use.

Every reader and writer has to follow: both mappers, the two views, the slot and availability checkers and the artist schedule repository that pass `dayIndex` and `dayOff` into `Schedule`. Other users probably exist and still need a look. The stale comments get fixed along the way. A test should pin down two things. First, a mapped schedule keeps the day index and day-off flag. Second, `timeRange` is the two formatted times joined by " - ".